The helper that hides the soft keyboard has a meaningless name. Call sites such as YuWenDelayedTask, the alternate delayed task and the fragment's binding read as an opaque one-letter call. It should carry a descriptive name and package so readers can tell what hiding the keyboard before a dialog does, with no change in behaviour.

Right now YuWenDelayedTask's invoke calls n.c on fragment.mViewBinding.text. It then waits 200 ms and shows the dialog built from SelectDialogConfigurer. The only hint that n.c hides the soft keyboard is the doc comment on the method, which lives in a package called dialog. That package name is misleading too, since the helper just runs a ViewRunnable on the view. I'll rename the object and method to KeyboardUtils.hideSoftInput and move it into a keyboard package. The body, ViewRunnable(view).run(), stays exactly as it is.

I prefer renaming in place over wrapping the old name in an alias. An alias would leave two names for the same thing. Every caller has to switch its import and call together: YuWenDelayedTask, YuWenDelayedAltTask and the click path in FragmentYuwenBindingImpl. Any other users probably still need a project-wide search. Because behaviour is unchanged, a test only needs to show that the dialog still opens after the 200 ms delay, with the keyboard hidden first.